When submitting a service history entry with attached photos, the caption a user gives each photo, or edits afterwards, is not carried over to the saved attachment. The attachments should be named by those captions, so the records show what each one is.

Today, in the loop over activity.attachmentItems, each picked photo's file is set on the service attachment at the running index activity.attachmentCount, in map iteration order. The caption on each AssetPhotoItem, which the upload observer syncs from the name the row displays, is never written to the attachment. So an edited caption is lost on submit. The fix is to set the display name from the item's caption instead of setting the file, keeping the same slot indexing. In the related upload code, the item now keeps the uploaded document as uploadedImage, so the file reference probably no longer needs to be handed over here. That is worth confirming.

The indexing is unchanged. It still assumes getServiceAttachments() already has a slot for every entry, counting from the current attachmentCount, or get throws. A null caption is passed straight through. The exception type, the items map and the activity lifecycle calls are renamed in other files, so those need to line up. A test should submit two or three photos, with one caption edited, and check that slots 0 onward carry each photo's current caption in iteration order.